The test helpers that launch the main screen and that open a screen after a home button is tapped each repeat the same steps to turn an intent into a running activity. This duplication should go. Both tests should start activities the same way, so the approach lives in one place and can't drift apart.

Right now PagesTest.open clicks a home button and takes the next started intent from the main activity's shadow. It then resolves the component's class name with Class.forName, narrows it to Activity, and builds it through Robolectric with setup. MainTest.launch does the same three steps, except its intent comes from the package manager's launch intent for com.cynetor.iu. The two copies are identical apart from where the intent comes from, so any fix to how we start screens would have to be made twice.

I'll move the shared steps into one static helper in MainTest that takes an Intent and returns the set-up activity. launch then hands it the launcher intent, and PagesTest.open hands it the captured intent through a new static import next to launch and text. Placing it in MainTest, not in PagesTest, fits the existing pattern where PagesTest already imports helpers from there. Behaviour doesn't change. A null intent or component would still fail the same way as before. The existing page tests cover this through open and need no new assertions.